Tapping the clear icon on the right of the material indent search box does not reliably clear and close the search. Taps near the icon are missed, or taps elsewhere trigger it, depending on where the field sits on screen. Only taps on the icon itself should clear the text, hide the field and bring the header back.

The touch listener on edtSearch checks whether the tap falls on the right-hand compound drawable. It compares event.getRawX(), which is in screen coordinates, with edtSearch.getRight() minus the drawable's bounds width. But getRight() is measured in the parent's coordinates. The two only agree when the parent begins at the screen's left edge with no offset. Any left margin, padding or nesting shifts the hit area away from the icon, so the clear-and-close branch fires in the wrong place.

I want both sides in the view's own coordinates. So I'll use event.getX() against edtSearch.getWidth() minus the drawable width, which stays correct wherever the field is laid out. I could add the parent's screen location to getRight() instead, but that adds more moving parts for the same result. The drawable's own padding is still left out of the hit area, as before. A test should place edtSearch in an offset container and check two things: a tap inside the drawable's width from the right edge clears the text and shows llHeader, and a tap just left of that does not.